Picking a server by its index from the bundled server XML never finds anything, and every parsed server ends up with a status of -1. Both should come from each entry's application id. Server entries can also carry an invite link, but it is dropped today, so the app cannot use it. Clearing a notification should keep working against the local store's current notification-deletion call.

In the lookup loop, each Server start tag's index is read with getAttributeIntValue(null, "", -1). The attribute name is empty, so it always returns the -1 default. As a result, the index lookup only matches when -1 is the index asked for, and parseServer's setStatus gets the same -1. The entries identify themselves through "applicationId", which parseServer already reads into groupId. I'll read that name in both places, so the lookup compares against the application id and status carries the same value. WelcomeFragment matches a requested server against getStatus(), so this probably affects it too. A test should parse a known entry by index and check that it is found and that its status equals its applicationId.

While parsing, I'll also read the optional "inviteLink" attribute. When it is present I store it on the server as a parsed android.net.Uri, and when it is absent I leave null, never an empty Uri. The Server entity probably needs a matching field, which still needs a check. removeNotification should call deleteNotifications, the name DeleteNotificationReceiver now uses. Its exception handling stays as it is.